The photo player code is full of misspelled and vague identifiers. In the play manager, the current-index field and the setPlayList parameter are spelled "positon". Elsewhere there are names like "mListItenType", "stata", "mWndManger", lambda-style boolean parameters called "b", and a tab-choice argument called "count" that is not a count. These names make the code harder to read and search, and some of them mislead. I want these names corrected to say what they hold, with no change in behaviour, so later work on playback and list handling is less error-prone.

The play manager keeps its state in mList, a current index, an mIsPlay flag and a callback. The index field is spelled mPositon, and the setPlayList parameter is spelled positon. The comment next to that parameter repeats the misspelling. The index is read and written in many places: setPlayList, reset, pause, interrupt, the wrap-around logic in playNextOrPrev, notifyPlay, getPlayPosition and the two getters that return the current photo's name and path. None of this is wrong in behaviour. The spelling just makes searching for "position" miss the field, and it sits awkwardly next to the getter name getPlayPosition and the trace label "position".

The fix is a plain rename to mPosition and position, applied to every reference and to the comment. I considered leaving the field alone and only renaming the parameter. That would leave the inconsistency in the most-used name, so I rename both. Because the field is private and the parameter is local, the rename cannot leak outside the class. The public surface stays the same: setPlayList's signature keeps its types, and getPlayPosition keeps its name. Callers therefore need no edits. I still need to check whether anything implementing or overriding IPlayManager carries the old parameter spelling. That would only be cosmetic, but it should be consistent.

The logic has to stay exactly as it is. setPlayList still indexes list.get(position) without a bounds check, and the comment still says the index must be valid. It also still calls next() when the item's type is not 1. The next branch still wraps to 0 once mPosition reaches mList.size() - 1. The prev branch still wraps to mList.size() - 1 from 0. Both still recurse while the landed item is not type 1, so a list with no type-1 items still never terminates. The name and path getters keep their guard: the list is non-null and non-empty, and 0 <= mPosition < size. I must not touch any of these conditions while renaming, only the identifier.

The same cleanup goes into the neighbouring classes in the photo module. In PhotoPlayManager, mListItenType becomes mListItemType. The opaque stata becomes mScanState, and I should confirm its uses really track scanning before committing to that name. A redundant pair of parentheses around null != mView goes away. The anonymous onServiceConnectionChanged parameters become connected, and PictureBPContainer gets the same parameter rename. In PhotoListPresenter, getSongTab's argument becomes choice, since it is a selector code and not a count. In PictureWndManagerPresenter, mWndManger becomes mWndView, because it holds an IView and not a manager. Its comment about being stored before updateView has to follow the rename.

There are edge cases for a rename like this. Reflection or string-based lookups of field names would silently break, and so would serialized state keyed by field name. I doubt either exists here, but I should grep for the old spellings across the project, including resources and any other files being touched. Log strings that print the values keep their text. Only the interpolated variable changes, so existing log filters still work.

Tests should pin down unchanged behaviour rather than the names. Useful cases are: setPlayList on a type-1 item reports PLAY with that index; setPlayList on a non-type-1 item advances to the next type-1 item; next wraps from the last index to 0 and prev wraps from 0 to the last index; reset returns getPlayPosition to -1; and the photo name and path getters return an empty string when the index is out of range. A build that compiles with no leftover references to the old names is the other check.